The consent management screen is out of step with the current shared UI and view-model APIs, so it needs to be brought back in line. It still calls the old toolbar composable and the old ScreenRoot parameter name. It reads a view-state property that the view model no longer exposes under that name. It also closes itself through the controller's router, and opens the privacy link through an old URL opener. The screen should build again and behave as before: same back action, same privacy link in a custom tab, same toolbar title. This should match the other screens that are being moved to the same APIs.

Today ConsentManagementScreen collects viewModel.viewState, passes hasToolbar to ScreenRoot, and pops itself by calling controller.router.popController(controller). The privacy click reads viewState.value.privacyUrl and hands it to urlOpener.open with true. The content draws ToolbarWithTitleResource with textRes and onBackClick. The sibling screens (country selection, consent settings, language change) are all moving to SimpleToolbar with titleRes and onBack, so the old toolbar is on its way out. This screen's view model probably now exposes state, navigator and intentHelper in place of viewState, controller and urlOpener. That is why the screen needs to follow.

I keep this a mechanical rename and leave behavior alone. I collect state instead of viewState. I pass hasTopBar to ScreenRoot, and back goes through navigator.onBack(). The privacy link goes through intentHelper.openCustomTab(it.value, true), with the same true flag carried over. The privacy click has to read state.value, not the old viewState, so it sees the same snapshot the cards render from. The null check on privacyUrl stays, so a missing URL still does nothing. I route back through the navigator and avoid reaching into controller.router. The language screen still does that, but the consent screen's view model presumably no longer carries a controller, and the navigator keeps the screen free of Conductor.

The toolbar stays inside the scrolling column. Only its call changes to SimpleToolbar(titleRes = R.string.consent_management_toolbar_title, onBack = onBackClick). I still need to confirm that navigator and intentHelper exist on ConsentManagementViewModel. I also need to check that ScreenRoot accepts hasTopBar. A test should pin three things: toggling analytics or marketing calls onConsentChanged with the matching Consent.Type, back calls navigator.onBack, and the privacy tap opens the URL only when privacyUrl is present.